The builder class in package a1 that carries a section's uniqueId, entitlement flag, sectionContext and carousel content is called v0_2. The name says nothing about its role, so the code that builds long carousels, chart carousels and continue watching sections is hard to read. Give it a name that describes what it is. Behaviour must not change.

Today NodeChain constructs an a1.v0_2 from the section's uniqueId, the result of entitlementsManager.isEntitled(), and the sectionContext. For the long and chart carousels it also sets builder.d to the carousel content. It then hands the builder to BuildSectionTask on Dispatchers.Default. BuildSectionTask casts the builder back to v0_2 for kinds 20, 11 and 13. The class's own doc comment already describes it as the holder of these inputs, so the fix is to rename the class to match that description. A wrapper or a type alias would leave the opaque name in place, so a plain rename is better.

Every reference has to move together: the class declaration, the import and the three casts in BuildSectionTask, and the three construction sites in NodeChain. If any site is missed, the build breaks, or a cast is left pointing at the old type. Fields d, uniqueId, entitled and sectionContext keep their names. A test should confirm that each of the three section kinds still builds the same state: the long carousel, the chart carousel and the continue watching controller. I should also search the rest of the project for any other use of v0_2 that still needs updating.